Setting the auto-run time in the hang-dong menu quietly rewrites what the user asked for. An hour outside 0–23 becomes "off", a bad minute becomes 0, and when the hour is off the minute is thrown away. Values read back from the saved record are bent the same way. The user gets no feedback that anything changed. The schedule and token-schedule times should be kept exactly as they are entered and saved, with any range checking done where the user types them so mistakes show up there.

Right now `setSchedule` and `setTokenSchedule` pass the hour through `clampHour`, which maps anything below 0 or above 23 to -1. They pass the minute through `clampMinute`, which maps anything outside 0–59 to 0, and they force the minute to 0 whenever the clamped hour is negative. `ensureLoaded` applies the same two helpers to the four bytes it reads from the "MenuHDSched" record. A typo therefore turns into a disabled schedule, or into a different time, with nothing telling the user. The code that shows the time back would then display something they never entered.

I'll have both setters store `hour` and `minute` as given. `ensureLoaded` will assign `s[0]`…`s[3]` directly, and I'll drop the two clamp helpers because nothing else in this class uses them. I'm not moving the clamping into `saveSchedule` or into the getters. That would still silently rewrite values, just at a different point. The input dialogs in the other changed files probably need to reject out-of-range numbers and ask again. I still need to check that every caller of the setters does this. I also need to check that the code that compares these fields against the clock copes with an unexpected value without misfiring.

Some edge cases carry over. The record bytes are signed, so a stored hour of -1 reads back as -1 and still means "off". The fallback when the record is missing or not 9 bytes long stays at -1 for the hours and 0 for the minutes. A test should pin down that `setSchedule(h, m)` followed by a fresh load returns the same h and m. It should do the same for the token schedule, for a valid time and for hour -1 with a nonzero minute. It should also confirm that a missing or short record still gives -1 and 0.